When the interstitial's ad activity reports a failure, nothing checks that the error reaching the app's listener carries the same code and message the activity sent. A regression test should pin this down, so render failures are never swapped for a generic error.

The interstitial path reports problems back from the ad activity through a broadcast whose action is the app package name followed by "_tan_error", with "error_code" and "error_msg" extras. The existing tests cover loading and the splash flow, but none sends this broadcast and checks what arrives at the listener. A receiver that drops the extras or swaps in a default code would go unnoticed. Since only this test is planned, I'm treating the current mapping as presumably correct, and the test will confirm it.

I'll follow the existing pattern: register a slot, answer the bid request with an image bid, build a TInterstitialAd and call loadAd. I'll wait for "load" before broadcasting, because the receiver probably isn't listening until then. Sending the broadcast directly, restricted to the app package, avoids rendering the activity while still going through the real receiver. The test then asserts that the recorded error has code 42 and message "render failed".